The application class starts Koin and the three ad SDKs through helper types whose names say nothing about their job. Koin setup goes through `androidx.room.c_2(this, 6)`, and the SDK start result goes to `androidx.sqlite.db.framework.b()`. Both look like database classes, so a reader cannot tell how startup works. The behaviour should stay exactly as it is, but the code should refer to these helpers by names that describe what they do.

Right now `onCreate` passes `androidx.room.c_2(this, 6)` to `startKoin`, cast to `KoinAppDeclaration`. It then calls `initialize` on each platform with `SwitchSupplier(0)` and a fresh `androidx.sqlite.db.framework.b()`. The doc comment even says "c_2 selector 6". The start-result object is really a listener: for each provider it logs the init status, and when the status is SUCCESS it adds the provider's key to `AdWaterfall.readyAds`, unless the key is already there. That duplicate check matters, because the default platform order is built from that list. The Koin callback is a multi-kind switch that other places also use, for example with kinds 20 and 26. So I am renaming it to `SwitchCallback` and keeping the integer kind, rather than splitting it into separate classes here. Splitting it would touch every call site and risk changing dispatch.

The rename has to carry through everywhere the old types appear. `ScannerComponent.initialize` and `CsjInitCallback`'s field and constructor need the new `InitResultListener` type. So does the startup test that re-runs `initialize` on failing platforms. The comments that mention "c_2" need updating too, and the other SDK providers probably need the same signature change, which still needs a look. Behaviour must not move. The existing test that waits for `AdWaterfall.initializedCount` to reach 3 should still pass. A test should also pin down that a successful init adds a key to `readyAds` exactly once, and that a failed one adds nothing.